Several screen-flow tests decide which step of a multi-step screen is showing by checking that a wrapper layout is visible. That proves little about what the user actually sees: the OTP step, the new-password step and the new-connection conversion step could be missing or hidden while the test still passes. The tests should confirm that real content of each step is on screen, for both positive and negative checks.

Right now the OTP registration tests call shown() on R.id.layoutOTP after tapping verify, and on R.id.layout_onetime after the consent result returns. The not-registered case asserts that layoutOTP is not shown. The new-connection test does the same with R.id.form_layout. These are container ids, so the checks depend on how each screen groups its views rather than on a control the user sees. I'd rather assert on a view that belongs to the step: txtAutoReadNotice for the OTP step, newPasswordEdt for the new-password step, and mobile_number_edittext for the conversion step. I'll call isShown() on the view directly. That checks the view and its ancestors, so the container still has to be visible and the child must be too. I'm leaving shown() alone because the shared base classes probably use it in many other tests, and changing it would affect all of them.

For the not-registered path I'll assert that txtPassword1 is not shown. It probably lives in the OTP step, and I still need to confirm that it is inside layoutOTP and not elsewhere on the screen, or the negative check would mean something else. Each chosen view must exist in the layout, because findViewById returning null would throw instead of failing cleanly. I'll add short comments naming the enclosing step so the intent stays clear.